There is no way to configure how the meeting container looks. Callers should be able to set its size as fractions of the available space, its margin and padding, a decoration (shape, border, foreground colour), how it clips content, and a background colour. Any of these may be left unset.

This file already has `withContainerFractions`, an extension on `ContainerStyleOptions` that fills unset width and height fractions and clamps them to 0..1. But nothing yet defines that options type, so the helper and the code that applies the style have nothing to work with. I'll define the type here as a data class next to its helper, with nullable `widthFraction` and `heightFraction`, because the helper depends on "null means not set". Margin, padding, decoration and background stay nullable too. Clipping gets a non-null default of `ContainerClipBehavior.None`, since "no clipping" is a real behaviour and not a missing value.

For the background I'll use the Compose `Color`, not the SDK's framework-neutral `Color`. This is Compose-side container code, and `ContainerDecoration.foregroundColor` already uses the Compose type. I still need to confirm that `ContainerInsets` exists and where `applyContainerStyle` reads these fields. Tests should check that all defaults are unset or `None`, and that `withContainerFractions` keeps explicit fractions and only fills null ones, clamped.